The probe-info parsing in NetworkProbeHelper stores the split result in an array called `s`. The name says nothing about what it holds, so the field lookups that follow are harder to read and review. The local should get a descriptive name with no change in behaviour. Similar one-letter names elsewhere, such as the parameter of MessageManager's enableLog, deserve the same cleanup.

The method requires `info` to be at least 7 characters long, then drops the 6-character prefix and splits the rest on spaces into `s`. If there are exactly five parts, it strips fixed-length labels with substring, 5 characters for RECV, MISS and LOST and 6 for SPEED and DELAY, and parses the numbers. Speed is divided by 1024, and a NumberFormatException is caught and printed. The only problem is readability: `s[RECV]` hides the fact that these are the space-separated fields the comment talks about. Renaming the local to `fields` fits that comment and keeps the index constants meaningful.

This is a pure rename. The length check, substring offsets, division and exception handling stay exactly as they are, so no edge case changes. A longer field with shorter labels would not gain that for me. Every use of `s` inside the method has to change, or it won't compile. I'll do the same for `enableLog(boolean s)` in MessageManager, renaming it to `enable`. Existing parsing tests, if there are any, should still pass without edits. A good pin would be one well-formed five-field line plus a line whose field count is not five, leaving the bean at its defaults.